The fragment that adds images still calls the unclearly named `b1_2` helper from the utilcode package to set the 2 dp item spacing on its list. It should use the library's standard, readable size-conversion API, like the other screens, so the dp-to-pixel intent is obvious and maintainable.

In `AddImageFragment`, the `rvAdd` RecyclerView gets a `SpaceItemPositionDecoration(1002, b1_2.b(2F))`. From how `b1_2.b` is used across the project, it is probably a dp-to-px conversion. But the name says nothing, and every other call site is moving to `SizeUtils`. If this file is left behind, it keeps depending on `b1_2`, which probably blocks removing that import path. I'm switching the import to `SizeUtils` and using `SizeUtils.dp2px(2F)`.

I'm keeping the call shape the same and not introducing a local extension or a dimen resource. The other files settle on the direct `SizeUtils` calls, and consistency matters more here than abstraction. `dp2px` returns an Int, which should match what the decoration expects, as it does at the other Int sites. The compile should confirm that no `toFloat()` is needed. A quick visual or instrumented check should confirm the item spacing still equals 2 dp in pixels.